Recycler-list click and setup handlers in this file, such as the album item and mood list handlers, still refer to a local recycler.ItemViewHolder and recycler.RecyclerSetupScope. The rest of the app is moving to the BRV library's BindingAdapter and its BindingViewHolder, so these handlers need to use the library's types to stay consistent and keep building.

AlbumItemClickHandler is a Function2 whose behaviour depends on kind. In case 0 it casts its first argument to ItemViewHolder and treats it as the bound row. In the default branch it casts to RecyclerSetupScope and uses it as the "$this$setup" receiver. Both types come from the local recycler package. The adapter setup lambdas that pass these arguments in are being moved to com.drake.brv.BindingAdapter, so the objects that arrive will probably be the library's adapter and view holder. The old casts would then either fail to compile or throw a ClassCastException at runtime.

I plan to keep the change small: swap the two imports and the two casts, and leave the variable names, the Intrinsics null checks and the rest of each branch as they are. Renaming the variables would not change behaviour and would only make the change noisier. The methods called on these objects afterwards probably exist on the library types as well, but I still need to check each call. The same swap has to happen in the sibling handlers: ListClickHandler, DownloadListHandler, MoodListHandler and the setup lambdas. A test should confirm that clicking an album item and running setup both work with the BRV types and do not hit a cast failure.